When I pick a profile photo in Edit Profile using the camera or gallery, and the system kills and recreates the screen while that app is open, the chosen image is lost on return. The photo selection should survive activity recreation.

EditProfileActivity keeps two fields, imgUri and intentImgUri. These probably hold the output URI handed to the camera or picker intent and the resulting image URI. They live only in memory. If the OS destroys the activity while the external app is in the foreground (low memory, "don't keep activities"), onCreate runs again, reloads the merchant from DBHelper.getMerchantInfo() and rebuilds the UI, but both URIs are null. The result handler then has nothing to point at. The fix is to write both to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and null values are fine.

I restore after setUpUIForEditMode and before isTextChanged is reset, so the merchant setup can't overwrite them. Persisting to DB or preferences would be overkill for transient picker state. A test should recreate the activity mid-pick and check that the image result still applies.